On the change-phone and bind-phone screens, the send-code button has to stay disabled for the whole resend countdown. Today each screen keeps its own flag to make sure editing the phone number doesn't re-enable it early. That guard is copied across screens and easy to miss on a new one. The countdown button itself should guarantee it stays disabled until the countdown ends.

Right now ChangePhone2Activity, ChangePhone1Activity and BindPhoneActivity each hold a boolean (`counting` or `isCounting`). It is set true when the code request returns 200 and the countdown starts, and set false in the finish listener. In `afterTextChanged`, a phone longer than 10 characters sets the button enabled only when that flag is false. It is the same rule written three times, and the view already knows whether it is counting because it holds a `timer`. I plan to override `setEnabled` in TimeCountDownTextView so it passes `enabled && timer == null` to the superclass. Then I can drop the flags and have every screen call `setEnabled(true)` for a valid phone. The comments that mention the countdown condition get reworded to match.

The override only works if `timer` is cleared before the finish listener runs. Otherwise the `setEnabled(true)` in `onFinish` gets swallowed and the button stays dead, so I still need to check that ordering in the view's finish path. A plain `setEnabled(false)` is always honoured, and after `start()` the timer is non-null, so the explicit disable after starting still works. A test should send a code, confirm the button is disabled, and then type the phone number again. The button must still be disabled afterwards, which is the regression the old flags guarded against.